When a cost is started from a bank transaction, the user lands in the camera, takes a photo and reaches the retake screen. If they press retake there and shoot again, the cost made from the transaction must still be carried forward, so that the editor still shows the transaction's amount (30.25). Today the tests never cover this retake path, so a regression that drops the transaction link on retake would go unnoticed. I want the transaction test to exercise a retake before accepting the photo. The repeated camera steps in the tests should also be shared rather than copied.

Two tests in CostsTest drive the camera by hand. The new-cost test clicks camera_take_photo, checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a receipt image reading "Total 12.10" to Gekko/camera.jpg under the external files dir, feeds back RESULT_OK and starts the RetakeActivity. The bank-transaction test does almost the same thing with a "Shop" receipt and skips the action assertion. Neither test presses retake_button, so nothing checks what RetakeActivity hands to the next CameraActivity. The transaction-derived cost travels through those intents, and the editor is expected to show 30.25 at the end.

I want the transaction flow to take a photo, press retake, take another photo, and only then press use_this_button. Writing that out inline would mean copying the camera block once more. So I'll pull it into a private static helper that takes a CameraActivity and returns the started RetakeActivity. Both tests can call it, one after the home screen's costs_new click and the other after the transaction item click. The second call in the transaction test wraps the activity started by the retake. A shared helper also keeps the capture-action assertion in every call site for free.

The helper always writes "Total 12.10" as the receipt text, so the transaction test no longer uses "Shop". That is fine because the test asserts the amount field equals "30.25". If the transaction's amount survives the retake, it has to win over whatever the receipt says. The differing text actually makes the check sharper: if the retake lost the transaction and fell back to a plain new cost, the editor would show something else, probably nothing or an amount read from the receipt. The camera.jpg file is simply overwritten on the second shot, which the test tolerates. I also reassign `retake` to the second RetakeActivity so use_this_button is clicked on the one that followed the retake.

No production code changes here. If RetakeActivity already forwards the transaction extras when it restarts the camera, the test passes. If it doesn't, the failure on the 30.25 assertion is exactly the signal wanted, and RetakeActivity will need a look. The test should pin that the amount shown after retake-then-use still equals the transaction's amount. The new-cost test should keep its existing behaviour through the helper.